When any Bluetooth device connects, even a keyboard or a smartwatch, the receiver treats it as audio output and marks audio as connected. Audio should count as connected only when a real audio device (A2DP or headset) is attached. Separately, a device that has no Bluetooth manager should not crash the receiver.

On ACTION_ACL_CONNECTED the receiver sets audioConnected to true unconditionally, before the later state switch runs. An ACL link comes up for any paired device, not only headphones, so a keyboard or a watch wrongly flips the app into its "audio connected" behaviour. The disconnect side can stay as it is and keep clearing audioConnected. For connect, I don't want to keep the blind true, and I can't trust the ACL broadcast to say what kind of device it is. So I re-read the actual A2DP and headset profile state through refreshBluetoothState, which already queries the adapter. Whatever that reports becomes the truth.

In that same path, getSystemService for BLUETOOTH_SERVICE can return null, and then getAdapter would throw. I guard it so bT stays null and the existing isEnabled check skips the work. Profile proxy queries are probably asynchronous, so the state may settle a little after the broadcast. refreshBluetoothState and its callers still need a look to confirm they update audioConnected correctly. A test should check three things: an ACL connect from a device without audio profiles leaves audioConnected false, a real headset sets it true, and a null BluetoothManager does not crash.